The blur editor screen still reads each grid item's image through the old `bitmapHolder` accessor. The replace-background screen reads the same images through `bitmapCache`. That split leaves the blur screen out of step with the rest of the editor. The blur screen should take its bitmaps from the same place as the other screens. That covers the cutout source and the two preview thumbnails, both on first setup and after an item is swapped. Blur behaviour should otherwise stay the same.

Right now `ImageBlurFragment` calls `bitmapHolder.getBitmap()` in three spots. The first is when it asks `vm.getCutoutBitmap` for a cutout, which happens only once `CutoutResources.modelPath` is available. The other two fill `mIvImg1` and `mIvImg2` from the two image items, once during setup (where the tags are set too) and again in the refresh path. `ImageReplaceBgFragment` is moving from `source.getBitmap()` to `bitmapCache.getBitmap()`, so the blur screen should follow. If it doesn't, the two screens could show different bitmaps for the same item, or the blur screen could keep depending on a field that no longer matches the others. The fix is simply to read `bitmapCache` wherever `bitmapHolder` is read today. It is tempting to also rename `cutoutBitmap` to match the replace-bg screen's `cutOutBitmap`, but that is a separate change and I am leaving it alone. The cutout, selection and blurType logic stays untouched.

I still need to check that the blur items' type exposes `bitmapCache` as non-null. The blur code calls it without `?.`, while replace-bg uses `?.` only where the item itself is nullable. I also need to check that nothing else in the project still reads `bitmapHolder`. `getBitmap()` can probably return null, which `setImageBitmap` accepts. A test should confirm that both thumbnails and the cutout input come from `bitmapCache`, including after the selected item changes.